The my-machine page view model still depends on the old support-library data binding, RxJava 1 subscriptions and the injected User object, while the rest of the app is moving to androidx, RxJava 2 and the customer repository. It no longer fits the shared ViewModel base or the current Navigator and repository APIs. It should follow the currently selected machine, decide "logged in" from the customer record, send the login action to the authentication flow, and accept the same collaborators the other machine screens get. That keeps the page building and working on the new stack.

Today MyMachinePageViewModel imports android.databinding and android.support.annotation, and overrides a protected subscribe that takes an RxJava 1 CompositeSubscription. It listens to machineListRepository.getCurrentMachine(). Each emission sets machineInfo synchronously from the machine and user.isLoggedIn(). It then sets name, icon and registrationAvailable and opens a modification stream. The comment in subscribe says that merge reads machineInfo.get(). displayLogin calls navigationService.displayLogin(). The base ViewModel now takes an io.reactivex CompositeDisposable through a public subscribe, as the new MachineMenuViewModel and FavoriteRecipeViewModel do. The repository exposes getCurrentlySelectedMachine(), and the Navigator routes login through goToAuthentication(). So this class has to move onto those APIs.

The imports are a direct swap to androidx.annotation.NonNull and androidx.databinding.ObservableBoolean and ObservableField. The override becomes public subscribe(CompositeDisposable). The migration is not uniform yet: DiscoverRecipeViewModel still imports rx.subscriptions.CompositeSubscription. I should check how the base class is declared at this point rather than assume every subclass already matches. I also need to check that the stream types this file uses from the modification repository are RxJava 2 now.

The logged-in flag is the real design point. User is replaced by CustomerRepository, and the repository hands back the customer through retrieve(), which I expect is a Single. Reading the customer inside the subscriber would break the ordering the comment depends on, because machineInfo could be set after the merge reads it. So I fold the lookup into the chain with flatMapSingle. doOnSuccess sets machineInfo to new MachineInfo(machine, !customer.isAnonymous()), and then the chain maps back to the machine. By the time the subscriber runs and the modification stream starts, machineInfo already holds the value. I move the ordering comment onto that step. I prefer this to fetching the customer once at construction, because the login state can change while the page stays alive. Reading it per machine emission keeps it current.

There are edge cases. A failed retrieve now errors the whole stream. With the error handler ignoring errors, the fields keep their last values and no more machine updates arrive. That is consistent with the documented "errors are ignored" behaviour but is a stronger outcome than before. flatMapSingle also does not cancel an in-flight lookup when a new machine arrives. If two lookups finish out of order, the older machine's info could land last. That is probably rare, but switchMap-style handling would be worth considering. An anonymous customer maps to not-logged-in, which matches the old isLoggedIn meaning as far as I can tell.

The constructor grows to take BleDeviceRepository, MachineModificationMapper, WifiConnectOperation, DialogHelper, IoTHubMachineRepository and Tracking alongside the existing dependencies. This page does not use them yet. Some of them mirror what the shared machine menu view model needs, probably so this page can build on it. I keep the field set to what the class uses, since the rest of the class still needs to be checked for remaining user references. The Dagger module and any tests that construct this view model by hand have to pass the new arguments. Any layout still binding to support-library observables also needs checking.

Tests should pin these points. A logged-in customer gives MachineInfo with the logged-in flag true, and an anonymous customer gives false. machineInfo is populated before the modification stream is subscribed, which I can check by emitting a machine and a modification and asserting the merge result. name, icon and registrationAvailable follow each selected-machine emission. A retrieve error leaves the previous field values untouched. displayLogin calls goToAuthentication on the navigator.